On the string-practice result screen, "repeat" leaves the previous answering screen open behind the new one, so the back stack piles up with stale practice screens. Repeating should close both the result screen and the practice session it came from, then start a fresh round with the same group.

Right now the btn_repeat handler in StringYaTiResultActivity finishes itself and then calls ActivityUtils.finishActivity(MockTestActivity.class), before starting a new StringYaTiActivity in "TestingOnce" mode with mStringYaTiListBean. The result screen is reached from StringYaTiActivity, though, not from the mock test screen. So the mock-test finish call probably targets nothing, and the real answering screen stays alive underneath. The comment above the case repeats the same wrong assumption. That call was probably copied from the mock-test result flow.

The fix is to finish StringYaTiActivity instead. The comment gets updated to match, and the MockTestActivity import is no longer needed. finishActivity by class closes every live instance, and the new answering screen is created after that call, so the new instance is not affected. A test should go through answering, submitting and pressing repeat. It should then check that the next launched activity is a StringYaTiActivity and that the old practice activity is finishing.